When the screen turns on, the app should log back in to push (MQTT) if the connection dropped. Today that never happens on a real device, because the system never delivers the screen-on broadcast to the app. Messages sent while the client was offline are delayed until something else triggers a reconnect.

The application class sets MqttManager's message store to MqttMessageHandler and initialises it. Nothing at runtime listens for ACTION_SCREEN_ON. NetworkReceiver probably already handles screen-on as a cue to reconnect, and the push test imitates this by calling onReceive on a new NetworkReceiver directly. Android only sends the screen-on broadcast to receivers registered while the app runs, so a manifest entry, which is probably where NetworkReceiver's network-change filter lives, never gets it. The fix is to register a NetworkReceiver for ACTION_SCREEN_ON in the application's onCreate, after MqttManager.init, so the reconnect path is ready when a broadcast arrives. I leave the network-change registration where it is.

Registering on the application context keeps the receiver alive as long as the process, so it needs no unregister. The test should go through the real broadcast path and stop calling onReceive by hand. It sends the intent with app.sendBroadcast, then waits until a started service appears before calling onStartCommand on the push service. That proves the registration, and not the direct call, triggers the reconnect.